The message detail tests cover opening attachments when the network is available, but nothing checks what happens when a user taps an attachment while the device is offline. In that case the user should get a toast saying the named file can't be downloaded, and the attachment download service should stop itself rather than linger. This matters because a regression here would leave users with no explanation and a background service hanging around. I want a test in the message detail suite that pins down this offline behaviour end to end.

The existing tests in MessageDetailTest follow a clear pattern. They sign in on StandInServer, post a message through Bob's Outbox with an uploaded attachment, and load the inbox into MessageDBWrapper. Then they open the pager activity from the list and wait until the right PageMessageDetailsFragment has filled its attachments RecyclerView. The online paths check the opened intents and drawables. The offline path has no coverage. No production code needs to change for this. I expect the download service already checks connectivity, shows the toast_cant_download_file message with the file name, and calls stopSelf. That is an inference I should confirm when the test runs.

I reuse the setup from the neighbouring test so the message and its single attachment row are real. I find the fragment by matching getMessageId against the server message's id, not by position, because the pager may hold several fragments. Once the row exists, I cut the network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. This is less intrusive than stubbing anything inside the service. It exercises the same connectivity lookup the app makes. It needs the ConnectivityManager import and ShadowToast.

The attachment list probably throttles taps to one per half second, so a click right after the list settles might be swallowed. I sleep 500 ms before performClick and leave a comment so the delay doesn't look arbitrary. Robolectric doesn't run started services by itself. So I take the intent the click queued with startedService(AttachmentDownloaderService.class), build the service from it, and drive create and startCommand(0, 1) myself. The service may do its connectivity check off the main thread, so I use waitFor on isStoppedBySelf instead of asserting straight away.

The test should pin down two outcomes. First, the service stops itself. Second, the latest toast text equals the toast_cant_download_file string formatted with "route.txt". Comparing against the formatted resource, not a literal, keeps the test stable if the wording is translated or edited, and it still checks that the file name reaches the message. I don't assert anything about opened intents. The point is that offline produces no viewer, only the explanation.